A replacement rule whose source is a misspelled or unknown block id, such as minecraft:iron_blok, currently replaces every air block in the chunks around the player. That wrecks the world. A rule naming no real block should replace nothing, just as a bad target id already does.

In the Blockings replacement loop, a key that is not a special form is looked up with ForgeRegistries.BLOCKS.getValue. The only guard afterwards is a null check before replaceBlocks is called. For an id that names no block, the lookup gives back air instead of null, so the check passes. Every air block in the chunk then turns into the replacement. I will also require ForgeRegistries.BLOCKS.containsKey for the same ResourceLocation before replacing. I keep the null check as well, since it costs nothing.

Dropping the result when it equals air would wrongly block a real rule that targets minecraft:air, and checking for the key does not. In ReplaceTest I add minecraft:iron_blok R!minecraft:stone to the existing rule string. The assertions that iron_block stays at 20 4 20 and that stone sits at 0 0 0 should still pass. Ideally I would also assert that some air position stays air.